The rating dialog in DetailActivity calls an unclearly named helper, w_2.x, to adjust its title, stars and message text views on Android Q and later. The call should go to a clearly named, maintained text-view utility so the dialog stays readable and easy to maintain.

Today DetailActivity imports B.w_2 and, when Build.VERSION.SDK_INT is at least Q, runs w_2.x on rateDialogTitle, rateDialogStars and rateDialogMessage. The name says nothing about what the helper does. A similarly named w_2 in WidgetBGWorkNoticeActivity, its import being com.google.android.material.datepicker.w_2, is being swapped for HtmlCompat.fromHtml. So the cleanup is to move every caller off w_2, and I probably need to search the project for other callers before deleting anything.

There is no standard library call that clearly matches w_2.x, so I route the three views through util.TextViewUtil.setup. That means TextViewUtil has to provide the same per-view adjustment, and I still need to confirm this against what x actually did. The Q version gate stays as it is, so older devices keep skipping the adjustment. A test should open the rating dialog on a Q-or-later device and check that all three views get the same treatment as before, and that nothing changes on pre-Q devices.